The period summary in ExportContent still draws its "Gesamtzeit im Zeitraum" and "Davon abrechenbar" rows through the old SummaryRows helper. Those rows should render with the shared InfoComponents.LabeledValue component, so this card stays consistent with the rest of the app.

Right now ExportContent renders the total and billable time by calling SummaryRows.labeledValue twice. Each call passes a German label, the value, null, the composer and 6. The row component seems to have moved to InfoComponents as LabeledValue. That means this screen's import and both call sites must follow it, or the file will no longer compile against the shared component. The arguments keep the same order and meaning: label, value, null modifier, composer and changed-flags 6. I keep them as they are and change only the owner and the function name. The today button wiring through ExportComposables.todayButtonContent and the onExport comment stay as they are.

I still need to check that InfoComponents.LabeledValue really takes the same parameter list and has the same default mask. I also need to search the project for any other SummaryRows callers before the old helper disappears. A UI test should confirm that both labels and their values still show on the period card.